The TV services list misbehaves once it is long enough to scroll. Rows that come back into view can show another service's name and icon. Tapping a row or its detail icon can open a different service from the one the user meant. Each visible row should always show the service at its position, and taps on the row or its detail icon should act on that same service, however far the list has been scrolled.

Right now getView in TvServiceAdapter does everything inside the convertView == null branch. It inflates the row, finds the views, sets the name text and icon drawable, attaches the click listeners, and tags detailView and itemLayout with the position i. When ListView hands back a recycled convertView, the code only pulls the TvServiceViewHolder out of the tag and returns it. So the text, icon and position tags still belong to whatever item the row was first built for. onClick reads the tag back as an Integer, which means a recycled row sends the click to the old position.

The fix is to keep only the one-time setup in the inflate branch: finding the views, setting the listeners, and storing the holder. Listeners can stay there because the adapter itself is the listener and it depends only on the tag. The name, the icon and both setTag(i) calls move after the if/else so they run on every bind. The position still has to be a boxed Integer to match the cast in onClick. I also need to update the comment so it says what is now set once and what is set on every bind. A test should scroll a list with more items than fit on screen. It should then check that each visible row's name and icon match getItem(position), and that clicking a recycled row's layout or detail view reports that row's current position.